The Deezer library page's retry-and-fallback path calls loader and dispatcher entry points that are named differently from those used by the sibling Deezer callbacks, so it no longer lines up with them. The library-entry failure path should reload and fall back to Deezer sign-in through the same calls the other Deezer pages use.

In MyLibraryEntryCallback's failure path, the retry count goes up first. While it is at most 3, the code reloads fragment.libraryEntry.url through ContentLoader.request. After that it logs, hides the progress dialog and asks ActionDispatcher.login for the "Deezer" action with a DeezerFallbackCallback. The sibling callbacks, such as the genre, mixes and playlist ones, call ContentLoader.load and ActionDispatcher.dispatch. The dispatcher exposes dispatch(source, callback), which loads the login URL for the source. So this callback should use those two calls as well. Keeping a login or request alias on the dispatcher would leave two names for one action. Renaming the calls is the simpler fix.

The behaviour should not change: three reloads of the same URL, and the fallback only on the fourth failure. The progress dialog should still be dismissed before the fallback. Other callers of the old names probably remain in files I am not changing here and still need a look. A test should check that failures one to three reload the library entry URL and that the fourth dispatches "Deezer" with the fallback callback.